Every screen that lets users attach photos from the gallery calls the selector library through an unclear name, `a_2.a`, both to open the picker and to read its result. Callers should use the library's readable `ImageSelector` API so this code is understandable and maintainable.

Right now EvaluateActivity imports `com.scrat.app.selectorlibrary.a_2`. In `onActivityResult`, case 160 calls `a_2.a(data)` to get the chosen paths, then inserts them at index 0 so the add tile stays last. The same overloaded name `a` also opens the picker elsewhere, using `(activity, 160, remaining)`. Nothing in the name tells a reader which call launches and which one reads. The library's `ImageSelector` gives the same two calls readable names, `show(activity, requestCode, max)` and `getImagePaths(data)`, so I switch over to those.

I am not fully qualifying the call here because this file already imports the class. I swap the import and the call. Behaviour must stay identical: request code 160, insert at front, then `notifyDataSetChanged`. The other result handlers and the click listeners that launch the picker need the same swap. A test should check that the picked paths still land ahead of the add tile.